On the commodity details screen, tapping "buy now" before the user's assets have finished loading (for example when the server is down) tries to open the purchase popup anyway. The popup then has no points data to work with. Also, when the user's points are worth more than the goods total, the order price shows a negative amount. The popup should stay closed until assets are loaded, and the shown price should never go below zero.

Right now showPop resets goodsNum to 1, inflates the purchase layout, and points the pop_* fields at the new views. It never checks whether userAsset has arrived. culsOrder then calls Double.parseDouble(userAsset.getIntegral()). With no assets loaded, that dereferences null and the screen probably crashes. I'll return early from showPop while userAsset is null, before goodsNum or any views are touched. Disabling the button until assets load is an alternative, but a single guard at the entry point covers every caller and is simpler. When pointUse is positive, culsOrder subtracts it straight from goodsNum times the goods price. Points worth more than the total give a negative "￥-…" string. I'll wrap that difference in Math.max(0, …) because points can pay at most the total. The result stays a double, so the output still ends in ".0", e.g. "￥0.0". The branch for zero points stays as it is.

Tests should check two things. First, with the server down, tapping btn_purchase opens no popup window. Second, on a normal open, pop_common_goods_order_price reads "￥" plus the clamped difference for a single item.